Screens can show the online task, but nothing on them shows the room's blind box or the activity pendants that the entrance settings return. Screens that have a pendant banner should show all three together while the screen is visible. The list should be filtered for the current user and the current page, and a blind box in progress should show a live countdown. A blind box pendant with no link of its own should still open a working blind box page. Once the user closes the pendants, they should stay hidden for the rest of the process. Each pendant's exposure should be reported only once.

Today TaskHelper only handles the online task. It keeps weak TextView references by id, a micJob, the last reportedTask, and fetchOnlineTask, which wraps UserManager.requestOnLineTaskData in a suspendCancellableCoroutine. Nothing holds the pendant config that comes with the entrance settings or the current room's blind box, so no screen can show them. The missing piece is one place that owns this state and a way for any activity to render it.

The state is global rather than per screen. The entrance config, the room's blind box and the user's choice to close the pendants are the same whichever screen asks. So I keep them as state flows on the TaskHelper object. pendantConfigFlow starts at an empty PendantConfig, blindBoxFlow starts at BlindBoxInfo.EMPTY_BLIND_BOX, and visibleFlow starts true. There is also a shared eventFlow for countdown ticks and a pendingLink for the blind box link of the room last entered. A default blind box link constant covers pendants whose link is empty. updatePendantConfig only hands the config to a suspending update on appScope, so callers in the settings code need no coroutine of their own. A per-activity ViewModel would split this shared state across screens, so I don't use one.

registerTaskPendant is the single entry point for an activity. It looks up the banner by R.id.task_pendant_view and returns quietly if the layout has none, so it is harmless to call from any BaseActivity. It combines the online task, the blind box and the config. It then narrows that list by userDataState, by the page from pendantPageState, and finally by visibleFlow before sorting. The filtering and exposure classes are separate steps; I still need to check that their signatures match these combine calls. The collection runs inside repeatOnLifecycle(STARTED) on the activity's lifecycleScope. A stopped screen therefore does no work, and its subscription ends with the activity.

The countdown is the awkward part. The tick loop must not belong to any one screen, so it runs on appScope. It starts from inside the combine when the box reports isProgress and no tick job is already active. Several registered activities each run that combine, so the isActive check is what stops duplicate loops. cancelBlindBoxTick clears the job, and leaving a room probably needs to call it. The exposure map is created per registration. Exposure is therefore "once per position per page" for one activity instance, and a recreated activity reports again; I think that is acceptable. The countdown needs the ability to stop and restart, which the pause and resume being added to ActiveDelay may provide; I need to confirm that blindBoxTickLoop actually uses them.

Other places must change with this. The entrance settings response has to call updatePendantConfig. Entering and leaving a room has to set blindBoxFlow and pendingLink. The close action on the banner has to set visibleFlow to false. Each screen that should show pendants needs the banner view in its layout and a call to registerTaskPendant with its page state. I also need to check that onlineTaskFlow, collectTaskPendants, blindBoxTickLoop and pendantConfigUpdate exist with the types this code expects.

Tests should cover the following:
- An activity without the banner view registers without error.
- Two registered activities and an in-progress box start exactly one tick job.
- Cancelling and then another in-progress emission starts a fresh job.
- Setting visibleFlow to false empties the banner and it stays empty.
- Pendants are filtered by page and by user.
- A pendant's exposure is reported once even when the flows emit again.
- An empty blind box link falls back to the default page.